Network calls in this screen, and in many others, first call `OkHttpUtils.getInstance()` on its own line and throw the result away. Then they call `postAsync` statically, as a separate statement. The setup step and the request are linked only by statement order. It is easy to drop the first line or misread it as dead code. Requests should go through the helper's instance, so every call site reads as a single action and cannot skip the setup.

In `PayRepoAty`, three requests follow the same two-statement pattern: the maintenance order, the signed order and the WeChat signed pay order. Each first calls `OkHttpUtils.getInstance()` only for its side effect, probably to make sure the shared client exists. Each then calls `OkHttpUtils.postAsync` as a static method with the api name, the "2" argument, the api method, the JSON body and a `ModelCallBack`. Nothing ties the two statements together except that one comes before the other.

I want each call chained directly onto the instance as `getInstance().postAsync(...)`. The instance is then always obtained for the request that uses it. This also allows `postAsync` to become an instance method, which I expect to happen in the helper itself; that still needs a look. Another option is to keep `postAsync` static and have it initialise the client lazily inside. That would leave the dangling `getInstance()` lines in every screen and keep the helper's static/instance split muddled, so I prefer the chained form. The arguments and callback bodies stay exactly as they are.

The same pattern appears in many screens: `CarPicFrag`, `StaffDetailsAty`, `CarInfoFrag`, `SearchResultAty`, `AppointListFrag`, `CouponListFrag`, `AddOtherAty`, `ExchangeAty` and others. All of them need the same rewrite. Where a comment sits between the two old statements, it should stay above the combined call. A test, or a clean compile once `postAsync` is non-static, should confirm that every request still sends the same api name, flag, method and body, and still reaches its callback.